In JpActivity, the parameter of getAlltjCircle is called `pp`, which says nothing about its purpose. It decides whether a page load refreshes the list or appends to it. Readers have to trace its uses or read the Javadoc to learn this. The parameter should carry a self-explanatory name, and behaviour must not change.

Right now getAlltjCircle takes an int `pp` and uses it in two places. In the error callback, a nonzero `pp` together with pageindex greater than 1 rolls pageindex back by one. In the response callback, `pp == 0` clears `list` before the new page's data goes in. So `pp` is really a refresh-versus-append switch, and the name hides that. I'm renaming it to `mode` and updating the Javadoc sentence that mentions it.

I'm keeping it an int, not making it a boolean or enum, because callers probably pass literal values. Changing the type would mean editing every call site and reviewing which nonzero values they use. The rename is local to the method and its callbacks, so callers need no changes. Nothing about behaviour should shift. Existing checks still apply: refresh clears the list, a failed append decrements pageindex when it is greater than 1, and a failed refresh leaves it alone.